The QR-code pay screen's binding sets its two labels, the pay-type text and the customer nickname line, through a project-local text adapter that other binding classes are also moving away from. The screen should fill those labels with the same results as now, but through the standard data binding text adapter, so that every binding class in the app relies on one shared, maintained way of setting text.

Right now QrcodePayBinding imports TextBindingAdapter from the adapters package. When the 0x3 dirty bits are set, it calls setTextValue on payTypeTv and on nicknameTv. The nickname string is built by joining resource strings with scanEntityNickName. The other binding classes are switching to android.databinding.adapters.TextViewBindingAdapter, so this class should switch too. That leaves the custom adapter with fewer callers and keeps behaviour the same across screens. The fix is to change the import and to call TextViewBindingAdapter.setText with the same two views and the same computed values. The dirty-flag check and the string building stay as they are.

I don't plan to keep a wrapper around the old adapter. Its exact semantics are probably close to setText, but I should confirm that setTextValue did nothing different, such as special handling of null or skipping the write when the text hasn't changed. The framework setText probably skips identical text already. The remaining binding classes, including any inverse listeners that used getTextValue, need the same migration. A check should confirm that both labels show the expected strings after a ScanEntity is bound, and that they update when it changes.